Icons in the recommend score pager show square corners. Every other item view rounds its icons, so these look out of place. Each game icon in this pager should have rounded 16dp corners, set when the item is bound, and a test should check it.

The generated binding for the recommend score item declares its icon as a plain ImageView, in the field, the constructor and the findViewById lookup in bind. A plain ImageView cannot round its own corners, so bindItem in RecommendScorePager can only hand it to Glide. I first change the icon in the item layout to CornerImageView. Then the binding has to follow: it imports com.jaldevex.install.widget.CornerImageView and types the field, the constructor parameter and the local in bind as that class. After that, bindItem can call item.icon.setCorners(itemCornerRadius) before Glide loads the image. Setting the radius on every bind, not once at inflation, keeps recycled pages consistent.

Glide's target is still built from item.icon through ImageTargets.createTarget. That call probably still compiles, because CornerImageView is presumably an ImageView subclass. I still need to check this. The test in HomeRecommendFragmentTest finds the icon as child 0 of the name's parent. It asserts that corners[0] equals 16dp converted with DensityUtil and truncated to a whole pixel, which matches the view's 16dp corners.